The feedback screen's message handler tells a failed conversation-list fetch apart from a successful one only by the bare numbers 1 and 2. A reader cannot see what they mean without tracing the model. The cases should name the model's outcomes, so that renumbering on either side cannot quietly break the handling.

Right now `handleMessage` in `FeedbackPresenter` switches on literal `what` values. Case 1 hides the loading view and shows a network error tip from the `Result`'s `errorCode` and `error`. Case 2 hides the loading view and casts `Result.getObj()` to an `ArrayList<FeedbackTalkBean>` for `mFeedbackTalkBeans`. The meaning is held only by a comment and by the hope that `FeedbackModel` sends the same numbers. I'll switch the cases to `FeedbackModel.WHAT_FEEDBACK_LIST_GET_FAILURE` and `FeedbackModel.WHAT_FEEDBACK_LIST_GET_SUCCESS`, so the presenter and the model share one definition.

No other code file changes with this, so those constants have to exist already in `FeedbackModel`, and they must be compile-time constants or the switch won't compile. Their values still need a look: they must equal 1 and 2, or the model's sends must already use them. If they don't match, a success message could reach the error branch and show an error tip. A test should post each constant to the handler and check that failure shows the error tip and success fills `mFeedbackTalkBeans`.